The application object's login-state accessors are awkwardly named. isLogin() and setLogin(boolean) read as a question about an action ("is login?") and not as a state. They also don't pair as a clear getter and setter for a "logged in" flag. We want the login state exposed under a consistent, self-describing accessor pair. Every place that checks or clears it should use that pair: the loan page header button, the logout confirmation, and the list and button listeners that gate pages behind login. Behaviour must stay exactly the same.

Today every login-gated entry point asks loanPage.app.isLogin(). If that is false, the listener opens LoginActivity through startActivityForResult with a per-item callback. Otherwise it goes straight to postAndStartActivity or StartActivity. BusinessListItemListener does this for six positions, LoanListItemListener and OldFriendClickListener follow the same pattern, MyLoanPage uses it to pick the header icon and to decide between the logout dialog and login, and LogoutConfirmListener clears the state with setLogin(false). The naming doesn't read as a boolean property, so I'm renaming the pair to getLoggedIn() and setLoggedIn(boolean).

I'm renaming outright instead of adding the new names alongside the old ones as aliases. Keeping both would leave two ways to reach the same flag, and callers would drift back to the old spelling. A clean rename lets the compiler find every remaining use. That means the application class's own declarations have to change too, and I still need to search the whole project for any other isLogin or setLogin callers beyond these listeners and MyLoanPage. Anything missed would simply fail to build, which is the point.

Nothing about the conditions changes. The negations, the callback classes passed per position, the URLs, and the order in the FAQ case are all left alone. That order matters: faqUrl is assigned before the check because LoginFaqCallback reads it after login returns. A test should pin down that a logged-out tap on each position still launches LoginActivity with the matching callback, and that a logged-in tap opens the target page. It should also check that confirming logout leaves getLoggedIn() false and shows the login icon.